The cmn JS API classes, CmnDownloadJsApi among them, are still tied to the old jsbridge package. Their constructors take a jsbridge.JsBridge host, and they build callbacks with jsbridge.JsCallback. The bridge now lives in the app.jsbridge package, and its host type is app.jsbridge.WebViewHost. These classes need to accept that host and use the app.jsbridge callback type, so the web layer builds and keeps working against the current bridge. The JS download entry point also needs to reach the right download handler.

Right now CmnDownloadJsApi and its inner CmnDownloadJs take a jsbridge.JsBridge as the bridge host. They wrap it in a jsbridge.JsCallback for the "$sync" channel, and the JS download entry calls mCmnDownloadJs.download(json, 0, jsCallback). The shared base class CmnJsApiBase now stores its bridge as app.jsbridge.WebViewHost and its constructor takes that type. So every subclass has to pass that host through super(), and each JsCallback must be the app.jsbridge one built from the same host. I switch the import to app.jsbridge.JsCallback and drop the JsBridge import.

In the constructor signatures I write app.jsbridge.WebViewHost in full rather than importing it. The file already imports com.ixtavio.ca.ui.web.view.WebViewHost for the view parameter, and two imports with the same simple name would clash. The sibling APIs (Inner, Share, Priv, WebEnv) get the same treatment, so all of them stay consistent with the base class.

The download method on AbsDownloadJs also has to move: the entry should call onSync2(json, 0, jsCallback) in place of download. I am keeping the same arguments and the CmnJsCallback wrapper. I still need to check that onSync2 on AbsDownloadJs keeps the old download behaviour and that its signature matches. Whoever constructs these APIs must now hand in an app.jsbridge.WebViewHost, and those call sites still need a look. A test should confirm that a JS download call reaches onSync2 with the JSON and the callback, and that "$sync" results come back through the new JsCallback on the given host.